The last ticketing date built from the pricing reply is one month too late. The reply gives the month as 1 to 12, and the value is used directly as the calendar month. Ticketing deadlines must be correct, and every ticket class that reads this date should agree.

In TicketForBookingClassRefactor, the last ticketing date is built from the reply's StructuredDateTime. The code starts from Calendar.getInstance(), sets YEAR, MONTH and DAY_OF_MONTH from the year, month and day fields, then zeroes the time. The reply's month is one-based, but Calendar.MONTH counts from zero, so a reply month of 3 gives April. December produces month 12. A lenient Calendar rolls that over into January of the next year, so the date is wrong by a month at best. Subtracting 1 from the parsed month fixes this. The month is already parsed with Integer.valueOf, so that is the only thing to change.

The same bug exists in the other TicketForBookingClass variants, and those need the same fix. A test should check a January reply and a December reply and confirm that the year does not roll over.